Callers use several differently named helpers to do the same job. Some check whether a package is installed, and several others (openPlayStore, openAppPage, openInGooglePlay) open an app's store page. I want the theme and locker views, dialogs and listeners to share one consistent set of package and store helpers. That way the behaviour stays uniform and easy to maintain.

Today ThemeOnlineView skips themes whose package AppUtils.isPackageInstalled reports as installed. Skipped themes take no position. Tapping an item calls AppUtils.openPlayStore with the theme's package. Other callers reach the store through openAppPage or openInGooglePlay, and ConfirmDialogClickListener calls applyPackageAction to uninstall. The same intent is spread over many names. A single AppUtils class exposing isAppInstalled, openMarket and uninstallApp gives one place to define the lookup and the store launch. That class catches any exception from getPackageInfo and reports the package as not installed.

In this view I only switch to isAppInstalled and openMarket. The position numbering and the analytics map stay as they are. Every other caller has to move in step, including LockerOnlineView, KKStoreTabHostActivity, LoadThemesTask, LockerPackageReceiver, LockerInstalledView and the dialog listeners. The old helpers probably need removing once nothing references them, and I still need to search for other callers. A test should pin down two things. Installed theme packages must stay out of the list and leave positions contiguous, and a tap must open the store for the tapped theme's package.